When a location link points at a "spec" page with a missing or non-numeric id, opening it crashes the app while parsing the id. A bad id should instead open nothing and leave a log entry, so malformed links stop crashing the app.

In the "spec" branch of AppLocationActivity, the id is turned into an Integer with Integer.valueOf and put into the extras of an intent for GoodCourseDetailActivity. That intent is then started with FLAG_ACTIVITY_NEW_TASK. A non-numeric or null id makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the whole activity goes down. Checking the string with a regex or an isEmpty test first would duplicate the parsing rules and still miss things like values out of int range. Catching NumberFormatException around the parse covers every case the parser rejects, including null.

I'll put the putExtra, setFlags and startActivity calls together inside the try. That way no half-built intent is ever launched. I'll log the exception with Log.e under TAG. The other page branches keep their current behaviour. Tests should cover three inputs with page "spec": a numeric id, which still starts GoodCourseDetailActivity with that specId; a non-numeric id, which starts nothing and does not crash; and a null id, which behaves the same way.